Every Robolectric UI test class (feedback, menu, ideas, home dashboard, consents, reset password, notification preferences, notification centre, and others) repeats the same setup: a compose test rule, a class-level server start, and a per-test fresh fake server. The copies are identical and easy to let drift. I want that setup defined once and shared, so each test class only contains its own tests and helpers.

Right now FeedbackTest declares its own createComposeRule() rule, a companion @BeforeClass that calls AppHost.startServer(), a lateinit FakeServer field, and a @Before fresh() that assigns server = AppHost.startServer(). MenuTest, IdeasTest, HomeDashboardTest, ConsentsTest, ResetPasswordTest and the notification tests carry the same block almost word for word. I'll move it into an open base class, AppTest in org.zenmetix.mobile, and have each class extend it. A base class fits better than a custom JUnit rule here because the tests refer to `rule` and `server` directly as members, for example server.state.users in HomeDashboardTest and Steps(rule) in several classes, so inheriting those names means the test bodies do not change.

The base class has to expose `rule` and `server` with the same names and visibility the subclasses use. Its @Before runs after subclass field initialisers, so those must not use the server. Steps(rule) only needs the rule, which exists at construction time. FeedbackTest still uses AppHost directly, so I keep that import and drop createComposeRule, Before, BeforeClass, Rule and FakeServer. I still need to check that the JUnit annotations inherited from the superclass run under RobolectricTestRunner. The signal that this worked is the existing suites passing unchanged.